In the video viewer, pages often come up blank. A thumbnail appears only if it is already available when the page is created. One that is produced later never shows. Requests are also made at a 0x0 size. Each page should show its video thumbnail once it is ready, sized to the pager.

Right now instantiateItem passes thumbSize to VideoThumbnailCache.loadThumbnail, but nothing ever updates thumbSize, so every request asks for 0x0. The page's ImageView only gets the bitmap that loadThumbnail returns synchronously, and the ThumbnailCallback's onThumbnailReady is empty. On a cache miss the return value is probably null, and whatever the cache produces later is dropped, so the page stays blank.

The plan is to set thumbSize from the container's measured width and height before each request, and to have onThumbnailReady put the bitmap on the view. I keep the synchronous setImageBitmap so a cached thumbnail still shows at once. One caveat: thumbSize is a single shared Point, and I mutate it per call. If the cache keeps the reference rather than copying it, that matters, and that still needs a look. The measured size can be 0 before the first layout pass. A recycled or destroyed page could also get a late callback, and the callback probably needs to run on the UI thread. A test should cover that a cache miss ends with the bitmap on the view, and that the requested size matches the pager.